The authorization trace lookup runs a database query and never closes the cursor it gets back, whether or not a matching row is found. Repeated lookups can therefore pile up open cursors and hold database resources. The cursor should always be released after each lookup, with results unchanged.

Right now the method builds a query on transaction_data filtered by pan, authorizationCode and name, takes a Cursor from context.getDBManager().query, and checks moveToNext once. If a row exists it stores the first column into outputTrace and returns "success". Otherwise it logs "notfound" and returns that. Nothing ever calls close on the cursor, so each call leaks one. The leak happens on both branches and also if getString or setValue throws.

I'm wrapping the row check in try/finally and calling cur.close() in the finally block. That covers every exit path without duplicating close calls in each branch. I'm keeping result assigned inside the try and returned after it, so the return values and the logging stay as they are. I'm not sure whether this Cursor type supports try-with-resources, so finally is the conservative choice. A test should check that close is called once for the found case, the not-found case and the case where the row read throws, and that outputTrace and the result string are unchanged.